The store-licence item binding relies on an unclear helper for child view lookups and splits its root accessor into a View-typed getRoot() and a LinearLayout-typed getRoot_2(). Callers should get a LinearLayout directly from getRoot(), and lookups should use the standard view-binding support.

Today ItemStoreLicenseBinding imports androidx.viewbinding.a_2. It finds iv_license and tv_license through a_2.a(rootView, id) and casts each result by hand to ImageView or TextView. getRoot() only forwards to getRoot_2(), which returns the LinearLayout root. The extra method and the untyped getRoot() serve no clear purpose, and the helper's name says nothing about what it does. I will switch the lookups to ViewBindings.findChildViewById, which is generic, so the explicit casts go away. A wrong view type still fails with a ClassCastException at the assignment. I will collapse the accessors into a single getRoot() that returns LinearLayout. If the class implements ViewBinding, which it probably does, that covariant return still satisfies the interface. The missingId flow and its null checks stay as they are.

The other generated bindings need the same treatment, and any caller of getRoot_2() still needs a look so it can move to getRoot(). A test should inflate the layout and check that getRoot() returns the inflated LinearLayout. It should also check that a layout missing iv_license or tv_license still ends in the missing-id failure rather than a null field.